Race panels that are recycled in the lobby list sometimes show stale content. A finished race can keep the previous race's action button label, colour and background. It can also respond to taps as if it were still joinable. Bonus details can end up out of step with the expanded or collapsed state. Finished races should look neutral and ignore join taps, and every rebind should leave the panel consistent.

The button-styling branch sets the text, colour, background, status circle and panel stroke for the race states it recognises. When none of those conditions match, which probably means a finished race, nothing is assigned. A recycled view holder then keeps whatever the previous race left on btnAction, ivStatusCircle and ivPanelStroke. I'm adding an explicit fallback else that clears the text, applies grayTextColor, nulls the background and sets the orange circle and gray stroke. That puts every view the branch touches into a known state. Guarding each earlier branch separately would not solve this, because the stale state comes from the missing case, not from the cases already handled. In onJoinButtonClicked I return early when race.isFinished. An empty button should not toggle isEnabled or trigger any join logic.

In the bind path, bindBonusDetails currently runs before clPrizeInfoT and clPrizeInfoDetail get their visibility from expanded. I'm moving the call after those assignments. If bindBonusDetails reads or adjusts those panels, probably to show or hide bonus rows, the visibility pass then no longer overwrites it. I still need to check what bindBonusDetails touches to confirm this. A test should bind a running race and then rebind the same holder with a finished one. It should assert the empty text, null background and gray stroke, and that tapping btnAction does nothing. It should also check that bonus details stay correct when expanded is true.